The Robolectric test classes for the me, teacher and teacher-mode screens each carry their own copies of the same small helpers. Each has its own text readers, click-and-idle, looper idling, adapter row counting, reflection to read private fields such as StubServer's routes, and lookups of seeded server records. The copies have drifted in naming and behaviour. One reflection helper works only for TeacherDetailActivity fields, and the seed-record lookup lives only in the me screens' base. I want these test utilities to live in one shared place that every server-backed test can use, so new tests stop re-implementing them.

Today MeTabTest reaches into StubServer with raw reflection in countRequests. It calls getDeclaredField("routes"), then setAccessible, then reads the map off the server, which is why it imports java.lang.reflect.Field. It also reads seeded records such as the "app_versions" / "org" entry through seedMap, which MeScreens defines. TeacherModeTest repeats the same three-line reflection dance in noteRequests. TeacherTest has its own private field helper, hard-wired to TeacherDetailActivity.class, so it cannot read a StubServer field.

The clean fix is to hoist these into ServerTest, which all three test bases already extend. That base gets a general field(target, name) that probably resolves the field on the target's own class, plus an entry(key, entry) for seeded records. MeScreens likely gets a find helper too, which lets account(mobile) shrink to a one-liner. Text readers, click, idle, idleFor and open should move there as well, so MeScreens can drop its own copies and its ActivityController teardown. That teardown is only safe to drop if the shared open still destroys activities after each test so fragments leave the EventBus, and I still need to confirm that. I rename seedMap to entry instead of keeping both names, so there is one vocabulary. The other path would be a per-class static utility. I reject it because these helpers need the server instance.

In this file the edits are mechanical. Each seedMap call becomes entry with the same arguments, the reflection block in countRequests becomes field(server, "routes"), and the Field import goes. The unchecked cast stays, so @SuppressWarnings stays too. The shared field must still throw, or be declared to throw, when a name is missing, because countRequests and noteRequests already declare throws Exception. The existing tests are the check. The update dialog still has to show the desc from the seeded version, the download request has to match app_android_url, and request counting through the replaced route has to still work.